Users who forget their password cannot get back into their account: the app can log in, verify and log out, but cannot ask the server for a reset code by phone number or set a new password with that code.

AuthenticationServices holds the calls made around signing in: login, user verification and logout, which returns a Completable. The server offers two more endpoints, "forget-password" and "reset-password", and the app has no way to call them. They belong in this interface rather than UserServices, because the user is not signed in while resetting a password. The first endpoint takes a phone number. It answers, inside the usual BaseResponse, the customer_id that a code was texted for. The second endpoint takes that customer id with the code and the new password and returns no body, so a Completable fits, as it does for logout. Retrofit's Body annotation and Completable are probably already imported for the existing calls, but that needs a look.

The request models go beside LoginRequest, and the response model goes under response.models.user. Moshi maps phone_number and customer_id, so the snake_case names must be checked. The new forgetpassword repo unwraps data.customerId. If data is null, or the code is wrong, the error should come back through the Single or Completable. A test should pin down both endpoint paths, the JSON field names, and that customer_id is read from the response.